The web layer still compiles against the old javax.servlet API, so it cannot run on current servlet containers that only provide jakarta.servlet. This filter, and the servlets and helpers around it, need to build and run on a Jakarta Servlet container.

This filter implements Filter and works with FilterChain, FilterConfig, ServletRequest, ServletResponse, HttpServletRequest, HttpServletResponse and Cookie, all imported from javax.servlet. A Jakarta-only container does not recognise a class that implements javax.servlet.Filter, so the filter would never load. The classes have the same names and signatures under jakarta.servlet. That means switching the package in the imports should be enough here, and the filter body can stay as it is. A bridging shim or a rewrite is not needed.

The same switch has to happen everywhere else at the same time: AdminFilter, the several LoginServlet variants, LogServlet, DataItemServlet, PermissionServlet, TileHandler, and any other files that import javax.servlet. One leftover import would break the build or cause a runtime type mismatch. The build's servlet API dependency probably needs to move to the Jakarta artifact as well.

This file also imports org.apache.commons.fileupload.FileItem. The classic commons-fileupload is built on javax.servlet, so it still needs a look and probably a Jakarta-compatible replacement. A test should deploy to a Jakarta container and confirm the filter initialises and passes requests, cookies included, down the chain.